AssetDetailFragment still imports and casts the data storage component to the old DataStorageComponent type. The rest of the asset screens, such as the risk recall fragment, have moved to the storage component in the app sync package. The detail screen should get its view model factory the same way they do, so it builds against the current component.

Its view model factory and Epoxy controller should also be reachable from outside the fragment. Other code around the fragment that works with them needs that access.

Right now onCreate gets the component with AppAccess.getDataStorageComponent(requireContext()), casts it to DataStorageComponent, and calls createViewModelMap() to fill the lateinit viewModelFactory. AssetRiskRecallFragment now casts to StorageComponentImpl and calls createViewModelMap(). I'll do the same here and swap the import, keeping the factory assignment at the same point in onCreate.

The other option would be to keep the DataStorageComponent import, but matching the sibling fragment keeps the asset screens on one path. Other files, such as the task list controller, still reference DataStorageComponent, so I won't assume it is gone everywhere. I'll check that StorageComponentImpl exposes createViewModelMap() returning a ViewModelProviderFactory.

I'm also dropping private on viewModelFactory and controller, probably because neighbouring code needs to reach them. That means checking whether anything could read viewModelFactory before onCreate runs, since it's lateinit. A test should pin down that the fragment starts with valid bundle args, ends up with a usable viewModelFactory, and still fails fast when bundleArgs is missing.